The betting screens and the shared bid-submission code are moving from the old loading and result helper types to LoadingOverlay and SuccessOverlay. Callers such as the bid-response handling expect to show the overlay, change its message and hide it in several ways, and to apply a blurred background. LoadingOverlay cannot serve all of them today, because several of these operations are private or missing. The overlay should expose what those callers need, while keeping its existing behaviour.

LoadingOverlay already does the real work. showOverlay sets the title and switches the progress text on or off according to the gif flag. showOverlayOnUi posts that to the UI thread. setTitleIfShown returns early unless the overlay is visible and then sets the title on the UI thread. dismissIfVisible hides the overlay on the UI thread, or otherwise just clears visible. showOverlay and setTitle are private. The migrated callers in BetSubmissionHelper and the activities now hold a LoadingOverlay where they used to hold other helper types, and they probably call it by several names: show, showLoading, setMessage, updateMessage and hide.

I won't rewrite every call site. Instead I'll add thin aliases that delegate to the existing methods, so each one keeps the same visibility guard and UI-thread posting. hide maps to dismissIfVisible. show and showLoading map to showOverlayOnUi. setMessage and updateMessage map to setTitleIfShown, which means they do nothing while the overlay is hidden. I'll also make showOverlay and setTitle public. Both touch views directly, so callers must already be on the UI thread, and setTitle does not guard against a null titleView the way showOverlay does. A static applyBitmapFrom forwards to setBackgroundBitmap for code that holds an overlay and a blurred bitmap.

Other call sites still need a look to confirm the names they use. A test should check that setMessage on a hidden overlay leaves the title unchanged, that hide clears isVisible, and that show displays the title.